Two problems on the product list screens. First, the next page loads whenever a layout pass happens to bring the last row on screen, for example right after a sort change, even though the user never scrolled. The next page should load only when the user actually scrolls to the end. Second, the classify screen handles a third-level category name (such as 柑橘) poorly. It should preselect that category and keep its group. Picking another tag should reload that category, and re-sorting should stay within it. Unknown names should still fall back to 全部.

The classify tests open the screen by category name. They check that 苹果 is preselected with 7 items, and that an unknown name falls back to 全部 with 10 items and pages to 12. To page, they call scrollToPosition on the RecyclerView, which only requests a layout. That these tests pass probably means the load-more check fires on layout as well as on real scrolls. That same behaviour makes a sort change reload the first 20 items and then immediately pull the next page if the last row is visible. The search tests are being tightened to show this. After scrollToPosition(19) and a short settle they require the count to stay at 20, and only a genuine scrollBy brings it to 32.

So every paging step in this file should use scrollBy(0, 100_000) instead of scrollToPosition. That applies to the fallback case and to both rounds on SmartECommClassifyProListActivity, before and after the tv_sale tap. scrollBy dispatches onScrolled the way a user scroll does, and it still ends at the bottom whatever the row height. I keep the existing 20 → 32 and 10 → 12 expectations, since page sizes don't change.

For the third-level case, I open 柑橘 and expect 5 items. Then I open the tv_classify popup and tap each child of sfl_tag in turn. Tag 0 should reload to 10 items and tag 1 to 7, and each time the first row is 红富士苹果 5斤装. Waiting on both the count and the first name guards against passing on a stale list. Tapping tv_sale should reorder to 蛇果 5斤装 first while keeping 7 items, which pins that sorting stays inside the chosen category. The popup comes from shadowOf(...).getLatestPopupWindow(). Tag order and counts depend on the fake data, which still needs a look.